The login result handler doesn't build against the real APIs it calls. It passes named arguments the analytics methods don't accept. It uses the wrong member forms for the first-login and trial-plan preferences. It reports the user ID through an unclear call, t9.a_2.G. The handler should compile against the actual preference, analytics and AppDynamics APIs while keeping the same behaviour after a login.

Today applyLoginResult records the login with trackLogin, flagging it automatic only for AuthMode.AutoLogin. It sets the user and subscription status on the tracker using named arguments (id, username, subscription, hifi). It reads session.isFirstLogin as a property and calls setShouldTrialPlansBeShown(true) before setFirstLogin(false). It then hands the user ID to t9.a_2.G, whose meaning is unclear. These forms probably don't match the real signatures. Named arguments fail if setUser and setSubscriptionStatus are Java methods or use other parameter names. isFirstLogin is probably a function, and shouldTrialPlansBeShown is probably a settable property.

I'll pass the tracker arguments by position in the same order: userId then username, and isSubscriber then isHifiSubscriber. I'll call isFirstLogin(), assign the property, and report the ID with AppDynamics' Instrumentation.setUserData under the same "User ID" key. The preference check must still run before setFirstLogin(false), as the comment requires. I'll also make the method internal. The onboarding view model's accountManager call probably sits in the same module, but that still needs a look. A test should pin down the argument order of both tracker calls, the automatic flag for AutoLogin only, the ordering against setFirstLogin, and the user-data key.